The presenter for the main work screen drives the start-shift button with bare numbers 1, 2 and 3, and the view method that receives them still names its argument "alpha". Nobody reading the presenter can tell which number means enabled, disabled or hidden without opening the fragment. The presenter's startWorkShift also uses parameter names (carId, saveCar, context) that disagree with what the contract says is passed, and loops use names like "_c". Make these readable and consistent with the contract, with no change in what the button does at any point.

Today many callbacks in the presenter make a call like view.startButtonState(1), (2) or (3). Reading the surrounding logic, 3 is set in every onPreExecute while a request is running, 2 is set on some errors and whenever there is no tariff or no chosen tariff, and 1 is set once a car or tariff is in place, or after other failed requests such as a failed start so the driver can retry. The contract declares the parameter as "alpha", which hides that these are three distinct states, not an opacity value.

The fix I want is to give the three states names that live next to the code that interprets them, which is MainWorkFragment, since that is where startButtonState is implemented. I'll reference MainWorkFragment.WORKSHIFT_BUTTON_ENABLED, WORKSHIFT_BUTTON_DISABLED and WORKSHIFT_BUTTON_HIDDEN from the presenter, and rename the contract parameter to "state". An enum would be stricter, but it would change the view's signature and every implementer of the contract; keeping an int with named constants is a pure readability change. The constants must hold exactly 1, 2 and 3 in that mapping, otherwise the button would behave differently, so I need to check the fragment's switch matches them when I define them.

The existing comment in loadDriver says "State 3 is set whenever a request starts"; it still describes the behaviour accurately, though it now refers to the hidden state by number. There is also one branch in the car-loading path where a position that needs a car but has none leaves the button untouched; that stays as it is, I'm only renaming values, not adding calls.

startWorkShift in the presenter takes (carId, saveCar, context) while the contract now describes (mileage, changeCar, activity). The arguments are forwarded unchanged to workShiftRepository.startWork and the Activity is also used for the connectivity check and AppPreferences. Renaming the presenter's parameters to mileage, changeCar and activity makes the implementation agree with the interface; whether the repository's own parameter names agree still needs a look, but the values passed through do not change. In selectCity and selectCar the loops over stored cities and cars use "_c"; I'll call them storedCity and storedCar so they are distinguishable from the city or car argument being compared against, which matters most in the car loop where car.getWorkerCarId() is compared with the stored entry.

Other places that should move together: the contract's parameter names, and the fragment, which needs the constants defined. The same clean-up pass probably touches the fragment's request codes for the location settings and overlay permission screens and the WorkShift contract's parameter names, but those are separate from this presenter. Nothing else in the presenter should differ; every branch keeps its order and its calls to showTariff, showCar and showProgressDialog.

A test should pin the mapping rather than the names: with a mocked view, drive a request through onPreExecute and assert startButtonState receives the hidden value, then onError and assert disabled; after a tariff is chosen assert enabled; and when no tariffs exist assert disabled together with the empty-tariff text. Asserting against the constants and, once, against the literal 1, 2, 3 guards against someone later renumbering them and silently breaking the fragment's switch.